If someone opens the University of Kansas app and presses Back while the splash screen is still showing, the main menu opens anyway once the splash delay runs out. It pops up even though the user has already left. Leaving during the splash should open nothing.

Right now the normal-start path in onCreate posts a delayed Runnable on a fresh anonymous Handler (new Handler().postDelayed) to run after SPLASH_DISPLAY_LENGTH. The Runnable probably starts the main menu and finishes the splash. No reference to that Handler is kept, so nothing can cancel it. If the activity is destroyed first, the Runnable still fires and opens the menu after the user has left. I'll keep the Handler in a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in a new onDestroy override. Passing null drops every pending message on that handler. Nothing else posts to it, so that is exactly what I want.

The forwarding branch in onCreate (the else path is the normal start) doesn't use this timer, so it stays as it is. This matches the same sort of fix in MenuFragment, where the task stops launching anything once the fragment is detached. A test should build the splash activity, destroy it before the delay ends, idle the main looper past the delay, and assert that no next activity was started.